The confirm dialogs in the trigger-task list plugins work, but they are built and checked with bare numbers. Button labels are keyed with 2 and 6, and the callback checks for a result of 6. The event number is also glued together from a literal "slm_rb_" prefix inside the callback. Nobody reading the code can tell which button 6 means without looking it up, and the prefix is buried in the logic. I want the code to say what it means while behaving exactly as it does now, in both list plugins.

In RETriggerBaseListPlugin the confirm dialog builds a button-name map. It puts "取消" under key 2 and the delete-and-repull label under key 6. confirmCallBack then proceeds only when the callback id is CALLBACK_IS_DELETE_DATA_CAL and the result value equals 6. RpTriggerTaskListPlugin follows the same pattern with "取消" and "确定". These numbers are the platform's MessageBoxResult codes, with 2 as Cancel and 6 as Yes. I plan to import kd.bos.form.MessageBoxResult and use MessageBoxResult.Cancel.getValue() and MessageBoxResult.Yes.getValue() for both the map keys and the comparison. The map keys and the callback check then visibly refer to the same button.

I'm keeping the getValue() comparison on both sides instead of comparing enum instances. That is the smallest change, and it keeps the int map keys the dialog API expects. Both plugins have to change together so they stay consistent. The event number in RETriggerBaseListPlugin is currently "slm_rb_" + entity + '_' + itemKey. I'll move the prefix into a class-level EVENT_NUMBER_PREFIX holding "slm_rb_" so the string it produces is unchanged.

Because this is meant to change no behaviour, the main risk is getting a mapping wrong. I want to confirm that Cancel.getValue() is 2 and Yes.getValue() is 6 in the platform version we build against. MessageBoxOptions.OKCancel is passed in the Rp plugin, so I should also check it still returns Yes (6) rather than OK for the confirm button. A test should pin down that the map keys are 2 and 6 with the same labels. It should check that the callback fires the pull only on result 6 and does nothing on Cancel. It should also check that the event number for a given entity and itemKey is still "slm_rb_<entity>_<itemKey>".